LevelStage uses counter and field names that no longer match what they count. "missCount" actually counts enemies caught when a brick rebuilds. "escapeCount", "floors" and the sound field "mode" are similarly misleading. The names should say what they track, so the completion screen's statistics and the tests stay readable.

In LevelStage, the stat fields are missCount and escapeCount. The class comment says it counts "gold, escapes and misses". Yet the enemy test waits for missCount to reach 1 once the brick over a trapped enemy rebuilds. That event is an enemy being caught, not a miss. The list of Bridge objects is called floors, and the SoundPlayer instance is called mode, which is easily confused with the actor modes. I am renaming these to enemiesCaught, bananaCount, bridges and soundPlayer, and updating the class doc to "gold, bananas and caught enemies". The static imports that follow the BodyChecks and BodyFactory renames change along with them.

The tests read these fields by reflection through Ui.field, using string names. The compiler will not catch stale names there. So EnemyTest's polling loop and its assertion have to switch to "enemiesCaught", and LevelBuildTest has to read "bridges". The test should still pin down that exactly one catch is counted after the rebuild, and that the enemy ends up DEAD near its respawn position. Other reflective lookups and the completion screen probably need a check for the old names too.